When the user returns to the registration screen after its view is recreated, for example by navigating back to it, the last SMS error or error-response dialog pops up again even though it was already shown. Each error should show a dialog only once, when it first arrives.

RegistrationFragment observes smsCodeResponseError and errorResponseField with viewLifecycleOwner. LiveData hands its current value to every new observer, so each time onCreateView runs again, the held error is delivered straight away and Dialoger shows its dialog a second time. The binding also uses the fragment itself as lifecycleOwner rather than viewLifecycleOwner. That probably lets an old binding outlive its view, so I am switching it to viewLifecycleOwner too.

I could move these fields to a single-event wrapper or clear them in the view model. That would mean touching the view model and probably other screens that observe the same LiveData. Instead I read each value before subscribing and skip it only when the delivered object is that same instance, using reference identity. A fresh error that happens to be equal still gets shown. On the very first view the held value is probably null, so nothing real is skipped. A test should recreate the view with an error already held and expect no dialog, then post a new error and expect exactly one.